The sample drill-down panel still uses the older project, settings, licensing and mutation-type calls, while the surrounding code has moved to the current ones. It should keep behaving exactly as before. The mutation and expression tables should remember which columns are shown. The "Query database" entries should appear only where database access is enabled. Region queries should be labelled with the readable name of the call type. All of this should go through the same project, settings and licence entry points as the rest of the application, so the panel does not drift from them or break when the old calls go.

Today the panel reaches the project through Project.getInstance() and hands getSettings().getStore() to the ColumnSpec objects. It does this with the "show-mutation-" prefix for the mutation notes table and "show-expression-" for the expression model. Both region popup menus, in the region-column click handler and the copy-number/mutation table handler, add their database query items only when LicenseManager.hasDatabaseAccess() is true. When a region query is built, the event label comes from a two-step MutationType.lookup(MutationType.forCode(callType)).getLabel().

The need is consistency. Neighbouring code such as the chromosome track and the project controller is being moved onto the current APIs, so this panel is left on the outgoing ones. I am switching to Project.getCurrent() and the settings' getGeneralProperties() store for column visibility. The two menu gates move to LicenseManager2.isDbEnabled(). The label lookup collapses into MutationType.labelForId(callType). I am not adding a local adapter that keeps the old names alive. That would only postpone the same edits and leave two paths to the same state.

Some things need care. The column specs must keep their exact prefixes so previously saved visibility choices still match keys in the general properties. That assumes the general properties are the same backing store the old getStore() returned, which still needs a look. The database gate must guard both popups the same way, and the nested check on isMutationTabSelected() stays as it is. For labelForId I need to check what happens with a callType that has no matching entry. The old chain could fail or return null at either step, and the query name built by buildRegionLabel should not end up worse than before.

The import of LicenseManager becomes LicenseManager2. Any other callers of the old calls elsewhere probably need the same treatment, which I should check. A test should pin down three things. Column visibility round-trips through the general properties under both prefixes. The "Query database" items appear or disappear with the database-enabled flag in both menus. The event label for each known call type matches what the old lookup produced.